When I tap an answer, its row starts pulsing between gray and white while the category loads. The pulse only stops once a category arrives. If the update fails, the pulse runs forever. The same happens if I tap a second answer before the first finishes, or if the row scrolls off screen or the view goes away. The pulse should stop in all of these cases, so the screen doesn't keep flashing and doing work nobody asked for.

Right now animateView builds a ValueAnimator from Color.GRAY to Color.WHITE with a duration of 300. It is set to INFINITE repeats in REVERSE mode, so it never ends by itself. The only thing that cancels it is the category observer. A failed update probably posts to the view model's error LiveData instead of a category, so nothing ever stops it. The view model needs a public getError() returning _error, and the adapter can observe that with the fragment's view lifecycle owner. In the callback, I cancel _colorAnimation if it is non-null.

A second click overwrites _colorAnimation without stopping the old one, which leaves an orphaned animator still painting its row. So animateView first cancels any existing animator before making a new one. For a row that leaves the window, I check view.isAttachedToWindow() in onAnimationUpdate and cancel from inside the listener. I could add an attach-state listener instead, but checking on every frame is simpler, and the listener already holds the view. Tests should cover four cases: an error ends the pulse, a second click leaves only one animator running, a detached view stops receiving color updates, and a category still cancels as before. I also update the comment to list the new stop conditions.